When a chart gets new data, the x axis's end padding can be wrong. Ungrouped charts should have half a category of room at each end, and charts whose bars are grouped into slots should have none. Today that choice can come from the previous data or from a stale grouping state. Switching between grouped and ungrouped bar data, or setting data on a chart that is already laid out, can then leave the axis range off and the bars clipped or misplaced. Setting data should also recompute the chart once, not twice.

The x axis padding lives in a view field, xPadding. The label and grouping step resets it to 0.5 and sets it to 0 once groupBars has run. The axis-range code then reads it. setData calls notifyDataChanged early, before the per-type layers and options exist. If the view already has a size, it then calls refresh(false) as well, which probably recomputes the same things again. So the first pass can compute the axis range while xPadding still holds the last data's value. data.groupIndices is only assigned when grouping happens, so a later ungrouped pass can still see the old grouping. The result depends on call order and on what came before.

I'd rather drop the field and work out the padding where the axis range is computed, from the data itself. If data.groupIndices has more than one slot, groupBars has laid out the edges and the padding is 0. Otherwise it is 0.5. For that test to hold, the grouping step must clear data.groupIndices to an empty array each time, before it counts visible, non-empty bar sets. Then a pass that doesn't group leaves no stale slots behind. Keeping the field and resetting it in more places would still tie the answer to call order. Deriving it from groupIndices makes the state the padding depends on the same state the bars use.

In setData I'll call notifyDataChanged only when the view has no size yet. When it does, refresh(false) rebuilds the plots, and I'm inferring that it also covers the data-changed work. That needs a check, because otherwise a laid-out chart would lose the notification. The empty-data branch, where xMin and xMax become 0, still gets 0.5 on each side, because groupIndices is empty there. I'll also import Arrays and use it in getEntryColor instead of the fully qualified name. That is only tidying.

A test should set grouped bar data and then ungrouped data on the same chart, and the reverse. Each time it should check that axisMinimum and axisMaximum are xMin − 0.5 and xMax + 0.5, or exactly xMin and xMax when grouped. It should cover both a sized and an unsized view.